This task class no longer builds. Several of its branches, and the constructors that feed them, depend on measurement-service, image-loader executor and startup types that no library in the project provides. Those roles are not part of this app's behaviour, so they should go, while every remaining task type keeps working exactly as it does now.

Separately, the login-callback branch hands the sign-in screen a question object. The screen should instead receive the couple data and route on the couple's state. Otherwise sign-in cannot reach the right screen.

MeasurementTask is a single Runnable whose run() switches on taskType and casts target and payload to whatever that case expects. Cases 0 through 12 belong to unrelated subsystems. They cover conditional user properties and session-id lookup, DMA consent storage, the event interceptor, the current-screen upload, service connect and disconnect with a 7777 retry, the pending-task queue, the job-service finish, a StrictMode-wrapped executor runnable, and startup initialisation. They reach types such as zzcs, zzah, zzr, AppMeasurementDynamiteService, WorkerThreadFactory and StartupInitializer, none of which resolve. The constructors for types 1, 6 and 9 have the same problem.

Stub classes are one option. I won't take it: the stubs would have to imitate internal APIs like callback.zzb, buildAppMetadata and the consent preferences, only to keep code paths that this app never relies on. Deleting cases 0 to 12 and the three constructors that exist only to create them is smaller and honest. I'll add a sentence to the class comment so the gap in the numbering is explained. The imports that only those branches used go too: Service, JobParameters, ComponentName, SharedPreferences, RemoteException, StrictMode, Log, Objects, the executor and TimeUnit classes, and the gms, CallbackAdapter, WorkerThreadFactory and StartupInitializer imports. ArrayList and Calendar stay, because case 13 and later cases still use them. I still need to confirm that Objects was used only in the removed constructors.

The other fault is in the LoginCallbackHandler branch. It checks SLoginActivity.isActivityAlive and then calls onQuestionReceived with the payload cast to Question. What the activity expects here is couple data to route on, so the call becomes routeByCoupleState with the payload cast to CoupleData. The alive check stays in front, so a result that arrives after the activity is gone is still dropped. I should check what actually produces that payload, probably the couple listener path that ActionDispatcher's onRefresh sets up with LoginCallbackHandler kind 7. It has to pass a CoupleData, not a Question, or the cast fails at run time instead of at compile time. routeByCoupleState also has to be reachable from this package.

Edge cases come from the default branch. Any taskType without a case falls to default, and default casts target to CommentSheetFragment. If any caller still builds a MeasurementTask with a value from 0 to 12 through the remaining generic constructors, it now gets a ClassCastException where it used to run the old branch. The type-1, 6 and 9 callers will fail to compile, which makes them easy to find. The generic constructors won't flag anything, so I have to search for those numeric literals by hand before I'm done.

Nearby code also moves with this, probably as part of the same rename pass. ActionDispatcher's kind that builds on a MeasurementTask now calls ColorHelper.loadAvatar instead of SignInHelper.signIn. It uses the activity's mHandler and coupleListener fields, and a new o_2 kind 9 posts a layout runner for the sign-in screen. None of that changes this class, but its casts of task.target and task.payload to SLoginActivity and String must still match whichever constructor creates that task.

For tests, a clean compile is the first thing. Then run a LoginCallbackHandler task with a live activity and a CoupleData payload, and check that routeByCoupleState receives it. Run the same task with an activity that isn't alive and check that nothing is called. Case 13 and the default comment-sheet path should behave as before. A unit test that builds a task with an unknown type and expects default handling would pin down the new fall-through.